Several helpers in the Selenium common library misbehave. Launching the headless browser crashes because a driver-manager object is cast to a WebDriver. The Robot key helpers press keys but never release them, which leaves keys stuck. Scrolling "Up" does nothing. verifyAbsence throws instead of passing when no element matches the locator. Pressing the down arrow N times sends N+1 presses. These helpers should do what their names say: a usable headless driver, single clean keystrokes, a scroll to the top, a pass when the element is absent, and exactly the requested number of presses.

The headless launcher calls PhantomJsDriverManager.getInstance().setup() and then assigns driver = (WebDriver) new PhantomJsDriverManager(). The manager only resolves the binary and is not a WebDriver, so the cast fails at runtime with a ClassCastException. The setup call stays as it is, because it is the part that prepares the binary. After it I construct a real PhantomJSDriver, which needs the import from org.openqa.selenium.phantomjs. On a machine without a PhantomJS binary the constructor can still throw some other runtime exception. The headless test tolerates that and only fails on a ClassCastException.

Every Robot helper calls keyPress without keyRelease. That covers Tab, Page Down, Page Up, Up, Space, Backspace, Escape and Enter. At the OS level the key stays held down, which can cause auto-repeat or modifier-like side effects in later steps. Each helper needs a matching keyRelease of the same key code straight after the press. I could write a shared press-and-release helper, but each method is only two lines, so a paired call in each one is the smallest fix. The Down-key helper that takes a hover element probably works differently, and I still need to check it.

In the scroll method the "Up" case is empty before its break, so it does nothing. The other cases already use JavascriptExecutor on getDriver(), so I follow the same pattern and run window.scrollTo(0, 0). That fits "Up" as a scroll back to the top. A test can scroll down, call the method with "Up", and check that window.scrollY is 0.

verifyAbsence calls findElement(name).isDisplayed(). Its comment admits that when nothing matches, the exception escapes. That is backwards for a method meant to confirm absence. The missing element is the most common absent case, and it should log PASS. I wrap the lookup in a try that catches NoSuchElementException and treats it as not displayed, which needs the selenium NoSuchElementException import. I catch only that exception, not everything, so that stale-element or driver errors still surface. I still need to check that the library's findElement(name) lets Selenium's NoSuchElementException through and does not wrap or swallow it. If the element is present but hidden, the result stays a PASS. If it is present and displayed, control still reaches the failing branch as before.

The arrow-down loop runs from 0 while i <= NoOfTimes, and its comment says 3 gives four presses. Changing the bound to i < NoOfTimes makes the count match the argument, and it turns zero into no presses at all. Any caller that made up for the old off-by-one by passing one less will now get one press fewer. A quick search of callers is worth doing.

The tests should pin down the following. The headless launch no longer throws ClassCastException. verifyAbsence on a locator that matches nothing logs PASS and does not throw. Scrolling Up returns scrollY to 0. The arrow-down helper moves a select or list selection by exactly the requested count. The Robot fixes are hard to assert headlessly, because new Robot() throws AWTException without a display, so those tests may need to be skipped in that environment.